When a ToC order is saved through /order/salSo/toCsave and its lines belong to different ouIds, the order is split into a parent and children. A receipt that pays the whole order, with no line reference, ends up stored again on every child as well as on the parent. This duplicates payment records. It should be stored once, on the parent only.

In the split path of ToCSalSoServiceImpl, the parent is created with createOne from toCSalSoSaveVO, and the same VO then goes on to build the children per ouId. It still carries the full getSalSoReceiptSaveVOS list, so every receipt, including the order-level ones, is probably copied onto each child. A receipt with a null outerLineno is tied to no line, so it belongs only to the parent.

Right after the parent's id comes back, I will narrow the VO's receipt list to receipts with a non-null outerLineno. This is simpler than changing the per-child grouping code, and line-linked receipts should still travel with their lines. An empty or null list is left as it is.

The test builds an order "Q7" with two lines on ouId 1 and 2 and expects two results back. It then checks that the receipt serial appears in sal_so_receipt only once, joined to the doc_no of the first returned pno, which should be the parent.